On the audition screen, a failed playback leaves the play button stuck. If the stream fails to open or reports an error, the next tap only toggles pause on a broken player instead of starting over. Leaving the screen soon after opening it can still fire the delayed auto-play, and the player is never released. Failures should leave the screen ready to retry, and leaving the screen should tidy everything up.

Right now onCreate posts the first play() through an anonymous new Handler().postDelayed, so nothing can cancel it. If the activity is destroyed before the delay runs out, play() still fires against a torn-down screen. onDestroy stops the wave view and calls stop(), but it never releases the player. In play(), an IOException from player.play() is only printed. The error callback sets playeEnd to false, and its comment says that means a tap toggles pause on the current player. So after any failure the button pauses or resumes a player that never worked, with no path back to a fresh one.

I'll keep the handler in a final field, mHandler, and call removeCallbacksAndMessages(null) at the start of onDestroy's cleanup. That clears the pending auto-play without tracking the Runnable. After stop() I'll release the player and set it to null, guarded so a player that was never built doesn't throw. Both failure paths should say "playback over": playeEnd true, and payImg enabled so the next tap rebuilds the player. The IOException branch also sets payImg selected, which probably matches the normal end-of-play state, but I still need to check what selected means for that icon. A test should check that destroying during the delay never calls play(), and that after an error a tap creates a new player instead of toggling pause.